The profile screen state has problems. The signed-in and signed-out user states are misspelled ("Singed"). The entry list uses a project-local stable list type, not the standard immutable collection. The image provider comes from an older UI package. The state model should use correct names and the shared library types, so it reads well and matches the rest of the UI code.

Today ProfileScreenState holds listEntries as a StableList from a local collections package. It imports ImageProvider from a bare ui package. The sealed UserState has two subtypes, SingedOut and SingedIn, misspellings of "Signed". Renaming them to SignedOutState and SignedInState fixes the typo and gives them a clear "State" suffix. I could just fix the letter swap, but the suffix matches the UserState naming. I also switch listEntries to kotlinx ImmutableList and take ImageProvider from app.ui3, which is probably the UI module now in use. I keep the sealed class's doc comment in step with the new names.

Because UserState is sealed, every exhaustive when over it will stop compiling until its branches use the new names. So I need to update all of those, plus every constructor call site. Whoever builds listEntries now has to produce an ImmutableList, likely through toImmutableList or persistentListOf. I still need to check whether ImageProvider in app.ui3 has the same API. A test should build both user states and a ProfileScreenState with an immutable list and a null hostLoginPanel, and confirm the renderer handles both branches.